When the Clear effect ticks on an entity that has other active effects, the game can crash with a ConcurrentModificationException instead of stripping those effects. Clear should remove every other effect without error, and the Suppressive and Immunized effects need the same fix.

In m_6742_ of ClearEffect, I take the collection returned by e.m_21220_() and loop over it, handling every MobEffect that is not ModEffects.Clear.get(). That collection is probably a live view of the entity's active-effect map. The loop body probably removes effects from the entity, which changes the map during the for-each and makes the iterator throw. SuppressiveEffect has the same loop (filtering on m_19486_()), as does ImmunizedEffect (filtering on !m_19486_()), so they likely fail the same way.

I could use Iterator.remove on the view, but removal should still go through the entity so its normal removal handling runs. Collecting targets into a second list would also work, but wrapping m_21220_() in a new ArrayList is the smallest change and leaves the loop bodies alone. The snapshot won't include effects added during the loop, which is acceptable. Clear must still skip itself. A test should give an entity Clear plus two other effects, tick once, and check that there is no exception and only Clear remains. Matching checks should cover Suppressive and Immunized with mixed effect types.